The web request interceptor and the networking code around it are written against HTTP client types and methods with opaque names (w_2, s_2, z_2, b0_2, single-letter builder calls, a logger called through gb.a). Nobody can tell at a glance which call sets a timeout, which header call appends and which replaces, or what a response method returns. Rewrite this code against the standard OkHttp and Timber APIs with the same behaviour, so it can be read, reviewed and maintained. The proxy lookup it calls should hand back matching URL types.

Today WebRequestInterceptor builds one static client with 120-second timeouts and redirect following turned off. For each intercepted URL it asks ProxyRuleManager.proxyPairFor for a host and proxy URL pair and records the proxy's host. It copies the WebView's request headers, then sets the session headers and an optional X-Host and Cookie. It executes the call, stores an "is-foreign" response header, returns null outside 200 to 399, and follows a location header by calling itself again with a RedirectedRequest. Otherwise it wraps the body stream in a WebResourceResponse with a 200 status and the server's reason phrase. None of that is wrong. The trouble is that it is all spelled in names like f, g, d, e, c, j, l, D and r().j(), so intent can only be recovered by cross-referencing.

The other callers give me the mapping. RetrofitFactory and ServiceManager use the same builder and are moving to named calls in step, and they show that d is the connect timeout, f read and g write. So here f, g and d become readTimeout, writeTimeout and connectTimeout, each still 120 seconds. e(false) becomes followRedirects(false). Redirects must stay off because the interceptor handles the location header itself. If the client followed them, that branch would never see a 3xx.

The header calls are where a careless rename would change behaviour. On the request builder, a appends and c replaces. The copied WebView headers, X-Host and Cookie are appended, so they map to addHeader. User-Agent, X-User-Session and the X-Skip-Inject / X-Inject switch are replaced, so they map to header. This matters for User-Agent, which the WebView almost certainly sends and which must be overridden, not doubled. The inject switch keys off proxy.m(), which is the host, so it becomes proxy.host(). storeHost changes the same way. On the response, j is the status code, l looks up a single header, a is the body, D is the message, and r().j() gives the headers as a multimap. These map to code(), header(), body(), message() and headers().toMultimap(). The failure log keeps its format string and goes through Timber.e.

I could leave the opaque types in place and add comments, or wrap them in named helpers. I don't want either, because the types cross file boundaries. proxyPairFor returns the URL type, the Glide fetcher uses the same call, request and response types, and both Retrofit builders construct the same client. Renaming only this file would leave mismatched signatures. So ProxyRuleManager has to return Pair<String, HttpUrl> and parse with HttpUrl.parse. The fetcher and the two Retrofit builders change in the same pass. Any remaining users of the old types elsewhere still need a look.

A few edge cases are worth watching. toMultimap probably lowercases header names, and the exact "is-foreign" comparison relies on that, so the foreign flag should still be picked up whatever case the server uses. header("location") returns null when the header is absent, and TextUtils.isEmpty already treats that as no redirect. The bounds stay the same: below 200 or at 400 and above returns null, so 3xx responses reach the location check.

A test should pin down several things. The interceptor must send exactly one User-Agent carrying the app suffix. It must send X-Skip-Inject for a non-amazon proxy host and X-Inject for one containing "amazon". Cookie must carry the user_currency suffix when a cookie is stored. The test should also check that a 302 with a location header is re-intercepted rather than followed by the client, that a 404 yields null, and that a 200 yields the body stream with the server's reason phrase. Finally, the proxy host must be stored, and an "is-foreign" response header must be saved to preferences.